Our Robolectric tests each carry their own copies of the same helpers: finding a view by its text, tapping it the way a user would, and reading the latest toast or dialog. The copies have drifted apart. One toast reader breaks when a toast has no custom view. One tap helper returns a boolean that callers must remember to assert. Another ignores whether the text is visible. I want a single shared version in the test harness that every test class uses, so taps and reads behave the same everywhere and a missing text fails the test with a clear message.

In this rules test class there is a private static `Click(View)`. It walks up from the given view to the nearest one that has click listeners, performs the click and then calls `TdxRun.Idle()`. Callers get the target from a `Find(decorView, text)` helper, whose definition I still need to check. The same walk-up-and-click logic is repeated in `YhtTest.Tap` and in `SfdlTest.Tap`. They differ in small ways. Yht's version checks `isShown()` and throws "no …" when the text is missing. Sfdl's version ignores visibility and returns false. Their toast readers differ too: Sfdl's assumes the toast has a view, while Yht's reads the plain toast text first and falls back to the view's texts. These differences are why the same kind of step can pass in one class and fail in another.

I'll put the shared pieces in `TdxRun`, next to `Idle`, `Texts` and `Cur`, which every test already uses. They are: a typed search for every view of a class in tree order, a find-first-by-text, a click on a view that goes to the nearest clickable ancestor, a click by shown text that throws when nothing matches, and toast and dialog readers that return "" when there is nothing to read. Putting them in a common base class would also work, but the tests already call `TdxRun` statically, so static helpers there fit better. Text comparison uses `contentEquals` on the CharSequence, so styled text still matches.

In this file I drop the local `Click`. I keep `rowA` through the typed find with `TextView.class`, because I click it later, after the other option has been chosen; that lookup does not require the view to be shown. The one-shot taps go through the by-text click, which does require it. A `TextView` import is needed. The tests should still pin down that the colour choice stores "1" and then "0" under `UseZLDH`, that clearing history leaves `RECORD_NUM` at 0, and that opening a push message lands on `UIPushMsgContView`.